Several methods on the account repository are named for something other than what they do, which keeps misleading anyone reading or calling them. The method called `loginWithPassword` actually changes the user's display name. `loginByPhone` looks up a user by email for invites. `bindPhone` logs in with email and password. The names `sendVerificationCode` and `verifyCode` are swapped: the one that takes a code checks it, and the one without a code requests one. Each method should be named for what it really does, so the login, register, invite and account-name flows read correctly.

The implementation shows the mismatches plainly. `loginWithPassword(userName)` calls `remoteDataSource.updateUserName` and saves the user. `loginByPhone(query)` runs `queryUsers` and takes the first hit. `bindPhone(email, password)` calls `loginByEmailPassword`. The three-argument `sendVerificationCode(phone, type, code)` ends in `accountApi.checkVerifyCode`, so it checks a code. The two-argument `verifyCode` is probably the one that asks for a code to be sent. The call sites inherit this confusion: `LoginViewModel` "binds a phone" to log in, and `InviteViewModel` "logs in by phone" to find an invitee.

I'm renaming rather than adding correctly named wrappers beside the old ones. Keeping both sets would leave the misleading names callable, and there are only a handful of callers. So the interface gets `updateUserName`, `findUser`, `loginByEmail`, `verifyCode` (with code) and `sendVerificationCode` (without). The implementation's overrides get the same names, and so does the internal call in registration that logs in after a successful register. The comment about the repeated type mapping has to point at the other method's new name. The `register` doc stops mentioning the phone-binding method. In `AccountViewModel` I can also drop the redundant cast of the already smart-cast `NameAction`.

The risky part is the swap. The two verification methods differ only in arity, so if one call site in `RegisterViewModel` is missed, it no longer compiles, because the old name now takes the other number of arguments. Both calls there need to move together: the request step calls the two-argument `sendVerificationCode`, and the confirm step calls the three-argument `verifyCode`. Parameter names in the Java interface still say `phone`, though email is passed; that is worth a look separately. A test should confirm that requesting a code does not hit `checkVerifyCode`, that confirming a code does, and that login, invite lookup and name update each reach their intended remote call.